The game context keeps its live monster wave under names that describe spells: the map is called spellItems, it is exposed through getSpellItems and reloadSpellItems, and the spawner field is called spellManager. Anyone reading GameScreen, BattleManager, Monster or the tests has to learn that "spell items" really means the monsters on screen. GameScreen even casts the result back to Map<String, Monster>, which adds noise. The accessors and fields should be named for what they hold, monsters. Behaviour must not change: the same wave is spawned, laid out and added to the stage as before.

GameContext holds a TreeMap<String, Monster> named spellItems. It fills this map from a MonsterSpawner stored in a field named spellManager and returns it from getSpellItems. reloadSpellItems replaces the map with a new wave and lays it out again. GameScreen reads the map in several places. Its setup sorts the map by Y descending and adds each monster to the stage. updateWorldPosition reloads the wave and adds it again. restartLevel, playVictoryAnimation and playDefeatAnimation remove every monster. In two of these spots GameScreen wraps the getter in an explicit (Map<String, Monster>) cast. That cast is redundant, because the getter already returns a TreeMap<String, Monster>.

I'm renaming rather than adding a new accessor next to the old one. Keeping both names would leave the confusion in place and add a second path to the same map. The spawner field becomes monsterSpawner to match its type, and the getter and reload method become getMonsters and reloadMonsters. In GameScreen I drop the casts while renaming, since sortByYDescending takes the map directly, as Monster already shows. I'll also update the doc comment on the reload method. It warns that callers still holding the old map keep stale monsters, and that warning stays true under the new name. This is worth remembering, because GameScreen re-reads the getter after reloading instead of keeping a reference.

Every caller has to move at the same time, or the build breaks. That covers BattleManager's constructor, the z-index sorting in Monster, and the MapTest and BattleTest lookups such as get("monster_boss"). I should still search the rest of the project for other references, including reflection or save data keyed on the field name, though the persisted world seems to store only map numbers and rating state. No new test is needed. The existing MapTest and BattleTest exercises just need to compile and pass against getMonsters, which confirms the boss lookup and the damage checks on off-screen monsters still behave as before.